This is a small readability cleanup in JasperReportUtil, with no change in behavior. When the report base directory is missing, the code builds the folder-not-exists exception into a local variable and throws it on a separate statement. That extra step adds nothing. In the non-database fill path, the JRMapCollectionDataSource is held in a variable named fieldMap, which misdescribes what it is. The exception message, the catch handling and the fill results should all stay exactly as they are.

Right now, when `reportBaseDir` does not exist, the method creates an `EvlanorReportFolderNotExistsException` with a long message, stores it in a local `e`, and then throws `e`. The surrounding try catches that same exception type and calls `printStackTrace`. The local variable also shares the name `e` with the catch parameter, so it reads like shadowing even though it is legal, since the try-block local is out of scope in the catch. I'll throw the constructed exception directly. The message text is unreadable here, so I'll leave its string literals untouched and only change the statement that wraps them.

In the branch where `isUseDB()` is false, a `JRMapCollectionDataSource` is built from `getDataSources()` and passed to `JasperFillManager.fillReport` together with the report and the parameters. Calling it `fieldMap` suggests a map of fields, but it is a data source. I'll rename it `dataSource`. I considered whether that could be confused with the database branch, which fetches a `DataSource` bean named "dataSource". It can't: that variable is `ds`, and each one lives inside its own if/else block, so there is no collision.

Both variables are method-local, so nothing else in the project has to change. A test should check two things. First, a missing base directory still produces the same exception with the same message and goes through the existing catch. Second, a non-DB report fill still yields an equivalent `JasperPrint`.